PluginManager keeps its installed plugins, plugin info records and failed plugin names in plain static collections. Plugins can be loaded from more than one thread (there is an executor), so these shared maps and sets can be corrupted or give inconsistent results. They need to be thread-safe.

PluginManager holds three static collections: installedPlugins and pluginInfos, both plain HashMap instances, and failedPlugins, a plain HashSet. There is also a static Executor, so installation probably runs on background threads while other code reads or writes these collections. Unsynchronized HashMap and HashSet give no guarantee under concurrent access. Writes can be lost, lookups can miss entries, and the internal structure can break during a resize.

The smallest fix is to wrap each collection with Collections.synchronizedMap or Collections.synchronizedSet, keeping the same declared types so callers do not change. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to check every put site first, and the synchronized wrappers avoid that. One caveat is that iterating over a wrapper still has to happen inside a synchronized block on it. Check-then-act sequences such as containsKey followed by put stay non-atomic. I still need to look for those call sites. A useful test would install several plugins concurrently through the executor and assert that every name ends up in installedPlugins or failedPlugins.